The driver map screen has three problems. A location fix that has no city code, such as a GPS-only fix, crashes location handling, so the title and nearby drivers never update. It should keep the last known city and still show the drivers. Driver markers drawn in one duty state are reused after the state changes, so the wrong marker layout appears. After a QR scan, the loading dialog stays on screen when the code is not a login code or cannot be parsed. It should close on every failure.

In `onReceiveLocation`, I pass `location.getCityCode()` straight to `Integer.parseInt` before doing anything else. A fix without address data returns a null code, and the parse throws. The longitude, latitude and title are then never set, and neither is whatever follows in the method, so the map probably never gets its driver markers. I will only update the city id and city name when the code is non-null, and set the two together so they stay consistent. The coordinates are set as before, and the title reads `getCityName()`, so after a GPS-only fix it shows the previously stored city. I do not want to blank the city, because a later address fix will fill it in again.

The marker cache `driversOverlay` is keyed by `driver.getId()` alone, but the rendered view probably depends on `dutyStatus`. Whichever layout is drawn first for a driver is reused from then on. I could clear the cache whenever the duty status changes, but then every switch would rebuild every bitmap. I prefer a key that separates the two cases: the plain id when `dutyStatus == 1`, and its bitwise complement otherwise. Both the lookup and the `put` have to use the same key. The complement of a non-negative id is negative, so the two key ranges do not overlap. Names, ratings and photos are still drawn only once per driver and layout, and I will say so in the comment.

In the QR result handler, `LoadingProgressDialog.showdefault()` runs before the result is split on ":". If the first part is not "login", the else branch shows the "二维码解析失败." toast but leaves the dialog up. A bare "login" with no colon throws on `strs[1]`, and the catch only prints the stack trace. I will call `LoadingProgressDialog.stop()` in both places. I am not moving the show call, because the valid path still needs the dialog while `DataDriver.qrlogin` runs. Whether its callback stops the dialog on each outcome still needs a look.

For tests, I will feed a `BDLocation` with null city code and null city name, log in, and check two things. The map's overlay count should match the nearby drivers, 5 in the fixture. The title should read "来乐驾过(深圳)", meaning the earlier city survives. Separately, this work also moves the distance calculation to `DistanceUtil.getDistance` and fixes the image caches. The list-row test should confirm that the row shows the same distance as the details screen.